The test classes' Javadoc headers tag each screen with journey codes such as "J20 to J23" or "J26". These codes mean nothing to someone reading the tests today. The headers should describe the behaviour in plain words only. In the profile test, the denied-permission callback passes bare -1 values, which should read as the platform's denial result.

Each Robolectric test class opens with a comment that names a journey code, for example "J20 to J23: the signed-in user's profile…" in ProfileTest, and similar codes in the contact, Batch, widget, config, article-row and home-screen tests. The prose after each code already says what is covered, so the code only points to a numbering that a reader would have to look up elsewhere. I drop the codes, along with the parenthesised ones inside the article-row and home sentences, and capitalise the first word where the code used to lead. The sentence text stays the same, with no re-wrapping. Rewriting the descriptions is not needed, and adding the codes back in another form would keep the same problem.

While I'm in ProfileTest, refusedPermissionsSendToTheSettings calls onRequestPermissionsResult with an int array of three -1 values. That is the value of PackageManager.PERMISSION_DENIED, so I use the constant and import android.content.pm.PackageManager. Behaviour does not change. The test still has to show the settings hint text after all three permissions are refused.